The data binding implementation classes, including MainBiddingPigIndustryTypeBindingImpl, declare their binding component parameter with an unclear type named `e` from androidx.databinding. That name says nothing about its role and probably does not line up with the library's public API. The constructors should take the library's DataBindingComponent type, so the classes read clearly and build against androidx.databinding as published.

Right now MainBiddingPigIndustryTypeBindingImpl imports androidx.databinding.e. Both constructors take that type as bindingComponent: the public one with @Nullable, and the private one that receives the bindings array. The public constructor passes the component to mapBindings with 14 slots, sIncludes and sViewsWithIds. The private one hands it to super with one local field. The name `e` is unclear. DataBindingComponent is the type that ViewDataBinding and mapBindings probably expect, so I will swap the import and both parameter types. The slot count, the field count, the casts of the bindings and mDirtyFlags stay as they are.

The same substitution is needed across the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name, so only their parameters change. I still need to check whether anything else in the project refers to `e`, such as the generated base classes, the mapper, or other callers, so the build compiles. A build check is the main test: each impl should construct through the mapper with a null or real DataBindingComponent and bind as it does now.